Several classes declare a local variable on one line and assign it on the next, or give it a throwaway value (such as null) that is overwritten at once. This adds noise when reading. Each such variable should be declared and initialised in one statement, with no change in behaviour.

In Share.onCreate, a local screenName exists only to be passed straight to trackScreenName, so I pass the literal "/shareScreen" directly. In the hashing block, mDigest is first set to null and then assigned MessageDigest.getInstance("SHA-1") on the next line. The null is never read, so the declaration can take the getInstance result directly. The same split shows up in the showBanner methods of SuperiorActivity and SuperiorAnimationActivity for page_id, and in CsvImport.insertRowData for items. I fold those as well so the style stays consistent. I leave alone anything that does more than declare-then-assign.

Behaviour must stay the same. getInstance still runs inside the same try block, so any exception it throws is handled by the existing catch exactly as before. The tracked screen name keeps the same string. Nothing new needs a test. Existing tests of the share hash, if any, should still pass unchanged, and a build is the main check.